Fragment view setup is cluttered with explicit casts on every `findView` result, such as `(TextInputLayout)`, `(Button)` and `(Spinner)`. The casts are noisy and repetitive across the registration and account fragments. We want them gone, with views still assigned to their correctly typed fields, so the setup code is easier to read and maintain.

Right now `initView` in the register fragment looks up each widget with `findView(view, id)` and casts the result by hand to `TextInputLayout`, `Spinner` or `Button` before assigning it to a field. The casts are only needed because `findView` probably returns a plain `View`. If `BaseFragment.findView` is generic, with the return type inferred from the assignment target, every cast becomes redundant. I still need to check that base method, and change it to a generic form if it is not one already. Otherwise dropping the casts won't compile.

I'm dropping the casts in the register fragment and in every other fragment that calls `findView` the same way. Those include the security-question, delete, update-password, forget-username, VIP purchase, sign, and bus and subway city fragments. Calls whose result is used straight away, like `findView(view, R.id.btn_login).setOnClickListener(this)`, should still work. Inference falls back to the upper bound, which still allows `setOnClickListener`. Behavior doesn't change: a wrong id or type still fails with a `ClassCastException` at runtime, just from the cast the compiler inserts at the call site. A compile pass over all callers is the real test.